Inserting a reference mark (such as a footnote or comment anchor) into a Word 97 document goes wrong when the surrounding text is stored as 8‑bit characters rather than UCS‑2. The "special character" formatting is applied over two bytes no matter what, so in compressed text it spills onto the next character, which Word then treats as special too. Field insertion already handles both storage widths correctly, but it does so with its own copy of the same logic. Reference marks should affect exactly one character in either kind of text, and both paths should behave the same.

Right now `markSpecialChar` maps the document CP to a file offset with `CP2FC` and reads the existing CHPX grpprl there. It merges in sprm 2133 with value 1 and calls `mChpx.formatRange(fc, fc + 2, grpprl)`. The fixed `+ 2` assumes the character sits in a Unicode piece. Its comment even says it marks "the inserted (UCS2) character", which only holds when the piece is Unicode. In a compressed piece one character is one byte, so the range also covers the following character, and that character picks up the special flag.

The field insertion method already does this correctly. It loops three times over the begin, separator and end CPs, skipping the separator when `textOffset` is negative. For each one it fetches the piece with `getPieceByCharacter` into a `WdPCD`, and it picks a width of 2 or 1 from `pieceTable.isPieceUnicode(formatPcd)`. It also builds the sprm buffer and does the read, merge and format steps itself, which is nearly the same body as `markSpecialChar`. So there are two copies of one operation, and only one of them gets the width right.

I'll fix the width inside `markSpecialChar` and have field insertion call it, rather than copying the loop body into the reference‑mark path. The helper will compute the next offset as `fc` plus 2 or 1, based on whether the piece holding `documentCP` is Unicode. It will use the `isPieceUnicode` overload that takes a CP, so it doesn't need a scratch `WdPCD` or a separate `getPieceByCharacter` call. I still need to confirm that overload gives the same answer as the PCD‑based check for the piece containing a given CP. The field method then drops its local `PieceTable`, the three buffers, `formatPcd`, `fc` and the switch loop. It calls `markSpecialChar` on `documentBeginOffset`, on `textOffset` only when it is `>= 0`, and on `documentEndOffset`, in the same order as before. `startChange` still runs first, and the rest of the method after `documentEndOffset` is computed doesn't change. I'll update the comments so the helper describes field characters as well as reference marks.

On edge cases: each call rereads the existing grpprl at its own offset, so formatting from one mark doesn't leak into the next. That matches the old loop, which also reread before every merge. The begin, separator and end characters may fall in different pieces with different widths. Checking per CP handles that, just as the per‑iteration PCD lookup did. The skip for a negative `textOffset` is kept as it was.

Tests should insert a reference mark into a document whose body text is in a compressed piece. They should check that only that one byte carries sprm 2133, and that the character right after it keeps its original CHPX. The same test in a Unicode piece should show the flag covering exactly two bytes. Inserting a field in both kinds of text should still leave the begin, separator (when there is one) and end characters marked, with nothing around them changed, so this refactor can't regress field insertion.